The shared switching callback, which handles message mapping, menu clicks and the search close action for several screens, no longer builds. Its neighbours have moved on. Association types now use resource-prefixed names. The attachment mapping takes the message date under a different name. The message UI model's fields were renamed. The calendar flag pair now lives in a loading state built on a standard Kotlin pair. The news screen's view model and its members were renamed. The selection bottom sheet dialog became generic. The callback needs to follow all of this so the app compiles again and behaves as before.

This callback switches on what `me` is and does one of several jobs. It maps a domain message into a `MessageUI`. An association becomes an `AssignmentUI` only when its type is the assignment type, and every attachment is mapped together with the message's `createdAt`. On the calendar menu item it flips the first flag of the view model's current pair and sets the second to true, or posts null when there is no state. On the news filter item it opens a filter dialog with the selected category id, or -1 when none is selected. In `onClose` it restores the header and hides the search overlay of a `SelectionBottomSheetDialog`, then returns false.

All of these touch APIs that have been reshaped elsewhere. `AssociationType` now spells the assignment case `RESOURCE_TYPE_ASSIGNMENT`, which other code already uses when it builds associations. The mapper's attachment function is now `toAttachmentUIWithDate`. `MessageUI` takes `assignmentUI` and `messageAttachments` instead of `assignment` and `attachments`. The calendar view model exposes `loadingState` and `loadingStateInternal` holding a Kotlin `Pair`, so the `common.ValuePair` import goes away. `NewsFragment` now holds `newsViewModel`, with `selectedItem` and `newsList` in place of `selectedCategory` and `categories`. `SelectionBottomSheetDialog` now has a type parameter, so the cast in `onClose` needs a star projection. We never touch the item type there, only `binding`.

I could route the message branch through the message mapping function that now sits with the thread mappers, since it does the same association filtering and date-aware attachment mapping. I am keeping the inline construction and only renaming for now. That keeps this step a pure alignment with no change in behaviour. Folding the two paths together can come once I have checked that both treat flag details and reporter fields the same way. For `FilterModel` I am switching to named arguments, because the constructor's parameter order is exactly the sort of thing that just shifted and a silent swap of name and id would still compile.

The edge cases stay as they are. A non-assignment association still gives a null assignment. Missing flag details and reporter fields still become empty strings. A missing loading state still posts null. No loaded news items still gives an empty filter array. An unrelated menu item still counts as handled. I need to check that `newsList` really holds the categories and not news entries, since the lambda still reads `name` and `id` from each element.

A test should pin down a few things. An assignment-typed association yields an `AssignmentUI` with the same id and title, and another type yields null. Attachments carry the message's creation date. The calendar click turns a pair (true, x) into (false, true) and leaves null as null. The news filter passes -1 with no selection and one `FilterModel` per loaded item. `onClose` returns false and leaves the header visible.